When the remote "version_code" setting is empty or not a number, the check for a newer app version fails with an exception instead of answering. An empty or bad value should be treated like the default of 2, so the update prompt is not offered by mistake and the app keeps working.

Right now isNewVersionAvailable reads "version_code" with a default of "2". The default only covers a missing key, so an empty string or junk reaches Integer.valueOf(s) unguarded at the return. That throws NumberFormatException out of the method, while the package lookup just below is already wrapped in a try/catch. I want the remote value to fail softly in the same way. So I parse once into remoteVersionCode, starting at 2. I skip parsing when TextUtils.isEmpty(s) and catch any parse error, which leaves 2 in place. The comparison then uses that int. The debug log can keep printing the raw string, which helps when a bad value shows up.

For an edge case: if the package lookup throws and appVersionCode stays 0, then a fallback to 2 still counts as newer. That matches what the doc comment already says, so I update the comment to name the empty and unparsable cases. A test should set "version_code" to "" and assert that no update is offered. That assumes the installed versionCode is 2, which is probably so in the test setup.